The activity keeps a field called nameIndex that actually holds an app name resource ID. It starts at -1 and is filled from AppInfo in onCreate, then passed to AppInfo.getName to build the "listening to" text. The name suggests a list position, which misleads anyone reading or changing the code. Rename it so it says it holds a resource ID, with no change in behaviour.

Right now nameIndex defaults to -1. In onCreate, while -1 still stands, it is set from AppInfo.getIconResource(this). It is read in two places where an empty listeningToText gets a skeleton built with AppInfo.getName(this, nameIndex) and R.string.listening_to. Its Javadoc and both uses treat it as something that identifies the app name, not a position in a collection, so "index" is the wrong word. It is odd that the value comes from getIconResource rather than a name-specific getter. That is unclear to me and probably worth a separate look, but changing it would alter behaviour, and this rename should not.

I am renaming the field to appNameResId. That means updating the declaration, the -1 check and assignment in onCreate, both getName calls, and the comment so it talks about an app name resource. The field is package-private, not private, so I still need to search the project for other references before finishing. The -1 sentinel stays as it is. No logic changes, so the best test is that the project compiles and the skeleton "listening to" text still shows the app name when listeningToText is empty.